Activity result codes across the app are bare integers such as 18, 15, 2, 8, 411 and 345. Callers must match these magic numbers by hand, so a typo or a drifted value silently breaks home refresh and similar flows. Each result code should have one shared, named definition.

In ConfirmationAutoFragment, closeScreen calls activity?.setResult(18) just before HomeManager.updateSimuDevisEnCours() and finish(). The comment there already says the result must be set before finish. The 18 means "refresh home" to whoever launched the screen, but nothing ties it to the check on the receiving side. ConfirmationHabitationFragment and SimulationActivity's callback path use the same literal. Other screens return their own literals, some of them with comments warning callers to test for that exact number.

I am collecting these codes as constants in the tabbar package next to HomeManager. Kotlin code imports RESULT_REFRESH_HOME directly, and Java imports it statically from TabbarConstantsKt. Here I only swap the literal; the ordering of setResult before updateSimuDevisEnCours and finish stays as it is. The constant must keep the value 18, or launchers that still compare against the raw number would stop matching. Those onActivityResult handlers probably need a look so they use the constants too. A test should check that closeScreen finishes with a result equal to RESULT_REFRESH_HOME.